The script player's field and method names no longer say what they hold or do, so its opcode loop is hard to follow. The cached references to the engine's screen, its draw buffer and its clip rectangle go by unrelated names (sceneState, spriteHost, mapView). The variable counter is just "count". The method behind opcode 117 is called runSubroutine, though it loads and registers a type's scripts. I want names that match the objects they refer to and what the code does, so later work on this class is easier. Behaviour must stay exactly the same.

ScriptPlayer caches three objects in its constructor: the engine's screen, that screen's drawBuffer, and its clip. It stores them as sceneState, spriteHost and mapView. The opcode loop then calls things like mapView.setRect, mapView.fillIntersection and spriteHost.initBuffer, so the reader has to map each odd name back to the real object. Naming the fields after the Screen members they copy (screen, drawBuffer, clip) makes every call site read as what it is. The canvas refresh after pushToOwner and commit also becomes clearer, because it reads from the screen's currentSurface directly.

The counter named count tracks how many entries of varIds and varValues are in use. The arrays grow by 10 slots when their capacity is at or below this number. The lookup also uses it to reject a hint or a found index that lies past the live slots. A name like varsInUse says that. The rename has to catch the unqualified uses in the grow-and-append path as well as the this-qualified ones in the lookup. Otherwise the code would not compile.

runSubroutine does not run anything. It acquires a potype for the type id and the second argument, flushes it, refreshes the render thread, and fetches the type. The comment says it then registers each byte array as a script keyed by its first two bytes. So loadTypeScripts describes it better. Its second parameter, instanceId, is passed straight to acquirePotype. Opcode 117 reads it as an int after the short type id. It is probably a version rather than an instance, so I'll call it version. I should still confirm that against what acquirePotype calls that argument.

I could drop the cached fields and reach through engine.screen each time. That would change how many field loads happen in a hot loop, and it would blur a change that should only rename things. Keeping the caching and only renaming leaves the behaviour unchanged and keeps the work small. Renaming members of Screen itself is out of scope. The point is to line this class up with the names Screen already uses.

The new field names screen and clip are common words, so I need to check that no local variable in the run loop or elsewhere in the class already uses them. Every use of screen and clip I'm changing is qualified with this, so shadowing would not break these sites, but a clash would still confuse readers. canvas.setClip is a method on the canvas and does not clash. The fields and the method are private. No other file should need to change, but a project-wide search for runSubroutine is worth doing, in case something reflective or a comment mentions it.

Behaviour must not change, so a test should compare results, not internals. It should run a stream that sets the screen offset, initialises and pushes the draw buffer, commits, resets and sets the clip, applies it to the canvas, and draws a frame. It should also hit opcode 117, and check that the scripts registered for the type are unchanged, including a later array with the same id replacing an earlier one. For variables, it should set more than 10 of them, so the arrays grow, and check that ids and values stay aligned. It should also confirm that a hint at or past the number in use, or a negative hint, still falls back to the linear search and returns -1 when the id is missing.